The toast helper class carries trailing comments such as "// 0" and "// 1" next to its Toast.LENGTH_SHORT and Toast.LENGTH_LONG arguments. They repeat the raw integer values of framework constants, add nothing a reader needs, and could mislead if those values were ever misremembered. Remove this noise so the calls read cleanly, with no change in behaviour.

Each display method in ToastUtil shares one static mToast. When it is null, the method creates it with Toast.makeText and a duration constant. Otherwise it calls setText and setDuration on the existing toast. In the null branch, the makeText calls carry comments giving the numeric value of the constant: "// 0" beside LENGTH_SHORT and "// 1" beside LENGTH_LONG. The named constants already say what is meant. Spelling out their raw values also invites someone to pass bare integers later. So I will delete those comments and keep the constants.

This is purely cosmetic. The arguments and the null check stay exactly as they are, and so does the reuse path that calls setText and setDuration, in whichever order each method already uses. The explanatory comment about the shared Toast is useful, so it stays. The first-branch comment appears in the short helper and in showShort and showLong, and I will clean all three. No test is needed beyond confirming that the project still compiles, since nothing executable changes.